The reply action in the comment dialog still builds its text input with the older TextInputDialog2 dialog and pokes its public inputField and listener fields directly. This should move to the shared TextInputDialog, so replies use the same input dialog as the rest of the app.

Right now, when a token is stored in AppSettings, the reply branch creates a TextInputDialog2 with the requireContext() context and the string resource 2131886831. It reads the public inputField, null-checks it, sets the hint from string4, assigns a ReplySubmitListenerCopy to the public listener field, and shows the dialog. The reply path is tied to the older class and to its field layout. I'm switching to TextInputDialog, which takes the same constructor arguments, and I'm using its getInputField() and setListener() accessors in place of direct field access. I'm not adding a second dialog or a wrapper, because that would leave two parallel implementations.

The hint still has to be set before show(), and the checkNotNull on the input field stays. I'm assuming getInputField() returns a built field right after construction, the same as the old field did, but I still need to confirm that in TextInputDialog. I should also check whether ReplySubmitListenerCopy implements the listener type that setListener expects, and whether any other code still uses TextInputDialog2. A test should check that, when a token exists, tapping reply shows the dialog with the hint applied and that submitting reaches ReplySubmitListenerCopy.